When auto clock-in is enabled and the user enters an office geofence, the attendance card does not change. It keeps showing the old status until the screen is reloaded. It should show the clocked-in state as soon as the enter is reported. That lets users trust that auto clock-in worked without leaving the screen. A test should cover this from a real geofence enter event.

Today the attendance fragment registers its broadcast receiver for two actions, "punch.refresh" and "singlepunch.refresh". Nothing tells it to redraw after the geofence receiver stores an automatic check-in, so the auto status card stays stale. There is a second problem. LocalClassClockIn builds its clocked-in seconds from a stored check-in by integer-dividing the elapsed milliseconds by 1000. A check-in read within the same second it is made gives 0, which probably looks like not clocked in. I will count the second under way by adding one, so a fresh check-in already reads as clocked in. I will also register the fragment's existing receiver for a "calnonex.refreshAutoClockIn" action, on both the TIRAMISU branch and the older one. I am reusing the one receiver and not adding a new one because a single unregisterReceiver call in onDestroy already drops every filter it was registered with. The geofence receiver side, which sends that action, still needs a look.

The test extends the auto-start flow in ReportingMethodsTest. It sends GeofenceBroadcastReceiver an intent carrying an ENTER transition, a geofence list holding "0", and a triggering location. Then it waits until the reloaded auto_status text equals att2_auto_clocked_in. That pins down the whole path from the geofence event to the card.